The album picker has several faults. When an image chosen earlier is unchecked while a folder other than "all" is shown, images chosen in other folders keep their old numbers. When the media store changes and the album loads again, every folder and image appears twice, and choices made since the screen opened are lost. Tapping next crashes if an image cannot be compressed, for example when the cache folder cannot be written. The numbering should stay consistent across folders, a reload should show each item once and keep the current choice, and an image that cannot be compressed should be returned unchanged.

I start with the loader callback. `onLoadFinished` builds the "all" folder and one folder per parent directory. For each image it marks the image checked and copies its number when the path matches an entry in `mSelectedImages`. That field is probably the list handed in at start-up through the `selectedImage` extra, not the live selection. On a first load the two agree. The loader runs again, though, whenever the media store changes. If the user has tapped images by then, the fresh `LocalMedia` objects lose those marks. Matching against `selectImages` instead makes a reload reflect what is chosen now.

The same reload causes the duplicates. `loadComplete` appends the new folders to `foldersList` and the new images to `images` without discarding the old ones. I clear both before adding, so the folders and images replace those of the earlier load. The size guard stays as it is. The images are still copied only when the new "all" folder holds at least as many entries as `images` already has, and I clear `images` only inside that branch. The popup adapter and the grid adapter probably hold these same lists, so clearing in place should be enough. I still need to confirm that they are notified after the replacement.

The numbering fault is in `subSelectPosition`. After an image is unchecked, it renumbers each selected item from 1 upward and then copies the number onto the matching entry in `images`. That list is only the folder currently shown, so an image chosen in Camera keeps a stale number when the user returns to "all". Every folder probably shares its `LocalMedia` objects with folder 0, because the same media object is added to both. If so, renumbering through `foldersList.get(0).getImages()` reaches every folder at once. The alternative, looping over all folders, would do the same work several times over. The method now assumes `foldersList` is not empty. It only runs after a tap on an image, which needs a loaded folder, but I should keep that ordering in mind.

For the next button, `Compressor.compressToFile` can throw an `IOException`. The catch only prints the trace, so `file` stays null and `file.getPath()` crashes. I fall back to a `File` built from the original path, so the image comes back as it is rather than being dropped. The loop over `selectImages` and the setting of the path on each item stay the same.

The tests need to pin down three cases. In the first, the album opens with two images chosen beforehand, in different folders. The user switches to Camera and unchecks the first one, and back in "all" the other image shows 1. Unchecking it too clears every mark. In the second, one image is tapped, an image is added to the store, and the loader is told its content changed. The grid should then show four items with the first still marked 1, the "all" title should read four, and there should be exactly three folders in the popup. In the third, the cache folder is blocked so compression fails, and the returned item should point at the original file. For the first case, the test helper that opens the album has to accept images chosen in advance.